Image loading in the nine-grid image picker adapter goes through calls on an unclear class, `n_2`, with single-letter methods such as `c`, `a`, `e` and `b`. Nobody can tell what each call does or safely change placeholder or scaling behaviour. Image loading should read as ordinary Glide usage, with every thumbnail looking and behaving exactly as it does today.

In onBindViewHolder, the adapter loads a thumbnail in two branches: when the item contains "upload/web/imgs" or "http", and in the fallback branch that also shows the delete icon. Both use the same chain on `n_2`. It takes the context, the item string and `R.mipmap.gallery_pick_photo`, then a no-argument call, then the target `ispgImage`. Related files show the matching mapping: `e(...)` is placeholder, `b()` is centerCrop, `a(view)` is into. So each chain becomes `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`, and the import switches to `com.bumptech.glide.Glide`. The "add" branch and the delete-icon visibility logic stay as they are.

I'm not wrapping this in a helper here. Other classes such as GalleryImageLoader, ImageLookAdpter and ProductImagePageListener need the same rename, and further files probably use `n_2` too, so I'll search for every remaining reference. A test should confirm that remote and local items still show centre-cropped images with the pick-photo placeholder, and that the "add" tile still uses `ic_add_picture` with no delete icon.